The main screen decides whether to open the government ID verification screen based on the selfie verification gatekeeper rather than the government ID one, so users get the wrong prompt. Also, any unrecognized broadcast action currently cancels the main screen's handled events, which it should not do.

In checkGovIdVerification I read the profile and open the GOV_ID verification screen when isSelfieVerificationGKOn is true and isGovIdVerified is false. That is a mismatched flag: whether the government ID screen opens depends on the selfie rollout, not the government ID one. The fix is to check isGovIdVerificationGKOn instead and keep the isGovIdVerified condition as it is. A test should pin both directions: the selfie flag on with the government ID flag off opens nothing, and the government ID flag on with an unverified ID opens the GOV_ID screen.

The broadcast handler has a when on the intent action, and its else branch posts MainEvent.HandledEvent.Cancel for every action it does not recognize, which probably dismisses or resets state by accident. An unknown action should be a no-op, so else becomes Unit. The UPSELL_TIMER_ON_FINISHED_BROADCAST branch stays the same. A test should send an unrelated action and assert that no event is posted.